In the level bar updater, the comments explaining where the level slider's handle goes carry the same "// unknown:" marker as the disabled code around them. They read as dead code. They should read as plain comments so the placement math is clear.

In `LevelBarUpdater`, every line that places the level slider has the "// unknown:" prefix. That covers the `fraction` lookup, `barX = 0.200f * top.barWidth`, `handleX = barX + fraction * (0.08206107f * top.barWidth)` and the assignment to `top.levelSlider.x`. The explanatory prose has the same prefix, so a reader cannot tell the notes from the commented-out statements. The notes are the part a reader needs to follow those statements. I check the worked example against the formula: 0.08206107 × 1000 is about 82.06, half of that is about 41.03, and 200 + 41.03 ≈ 241. The comment's figure is consistent with the code.

I only want to clear the marker from the three prose lines and indent them like ordinary comments. The code lines keep their prefix. Turning them back on is a separate question: whether the members they use on `top` exist and behave as expected still needs a look, and that does not belong in a comment cleanup. The compiler treats these lines as comments before and after, so behaviour does not change and there is nothing new for a test to pin down.